The payment-method chooser in BuySuccess builds several of its images from bare numeric image IDs (48 to 53). Other images next to them already use named GameConstant entries. Hard-coded indices break quietly whenever the image table is reordered, and they make it hard to see which picture is meant. These images should be referenced by name, like the rest of the screen, with no visible change.

In the payWayJINLI group, mengban and X already use named constants (IMG_DIECENG, IMG_GAO_B2). The frame, the Alipay and WeChat buttons, their icons and the selection text are still passed as literal indices: 52, 50, 51, 48, 49 and 53. Those numbers only work as long as the image list keeps its current order. Nothing in the code says what each one is. The same clean-up is underway in the market screens, where raw IDs such as 555–577 and 601/602 are being swapped for IMG_MARKETxx and IMG_JINBIKUANG names. So the consistent fix is to replace each literal with the matching GameConstant name. Adding a local lookup or comments would leave the ordering hazard in place.

The names I plan to use are IMG_NEW_QDKZ, IMG_NEW_ICO_ZHIFUBAO, IMG_NEW_ICO_ZHIFUBAO2, IMG_NEW_ICO_WEIXIN, IMG_NEW_ICO_WEIXIN2 and IMG_NEW_XUANZE. Before switching, I need to confirm that each one exists in GameConstant and resolves to the same index the literal used now. Otherwise a button would quietly show the wrong picture. Positions, the group size (370×230) and the addActor order stay exactly as they are. A check should open this dialog and compare it with how it looks now: frame, both payment buttons, both icons and the title text should all appear unchanged.